The helper `Utils.isLoginSocials` has a boolean-sounding name, but it returns an int: 1 for Facebook, 2 for Google, 0 or anything else for no social login. Rename it so call sites read correctly and nobody treats the result as a yes/no check.

Right now `isLoginSocials` reads the int stored under the "TYPE_LOGIN_LOG_OUT" key via `Pref.getIntObject`. Callers branch on its value. `AtLogin` stores it in `statusLogin` and picks Facebook when it is 1. `AtSetting` compares it with 1 or 2 before starting `AtLoginSocials`. The "is" prefix suggests a boolean, which is misleading. I considered keeping the name and returning a boolean, but callers need to know which provider was used, so the int result has to stay. A name like `getLoginSocialType` describes what the method actually returns.

This is a pure rename with no change in behaviour. Every caller needs updating: `AtLogin`, including its Javadoc on `statusLogin`, and `AtSetting`. The assertions in `SignInJobsTest` also need updating. Those tests already pin the values: 1 after a Facebook login, 2 after a Google login, and 0 after logging out from settings. They should still pass unchanged apart from the method name. I'll also search for any other references, such as reflection or strings, that might still use the old name.